Tapping the Dashboard tile on the main screen fails to open home, because the launch targets DashboardFragment, which is a fragment and not an activity. Tapping Dashboard should open the home navigation drawer, which hosts the dashboard, so users can actually reach it.

In MainActivity's tile click handling, when position matches R.integer.dashboard, the code builds an Intent for app.dashboard.DashboardFragment. A fragment can't be started through an Intent, so the dashboard entry probably fails at launch and never reaches the screen. The dashboard lives inside RenbeRen.Activity_Navigation_Drawer, which holds the home content frame. The fix is to point the Intent at that activity and swap the import. I won't try to wrap the fragment in its own host activity, because the drawer already is that host and gives the header and bottom navigation with it.

The same mistake shows up in the lead screens, SimpleLeadActivity and AddNewLeadPersonalInfoActivity, and those change alongside this one. I should still grep for any other Intent that targets DashboardFragment. The other tiles (tntactivity, myactivity and so on) keep their targets. A test should click the dashboard tile and assert that the next started activity's component is Activity_Navigation_Drawer.